In MeAnimFragment, the LiveData observers on the view model are tied to the fragment's own lifecycle and not to its view. When the fragment's view is torn down and recreated while the fragment stays alive, the old observers stay registered. Updates then go to stale views, and each new view adds another set of observers. Observers should follow the view's lifetime so each view has exactly one set.

In onViewCreated the fragment looks up its views and observes getInstalledAppCount() with `this` as the owner. bindViewModel observes battery level, battery temperature, CPU temperature, junk size and installed days the same way. A fragment can outlive its view, for example on the back stack or during detach and reattach. Observers owned by the fragment are not removed when the view is destroyed. The handlers write into view references such as installedAppsNumView and batteryView, so an old observer can hold onto the destroyed hierarchy. When onViewCreated runs again, a second observer registers for each LiveData, so each update fires its handler more than once.

My fix is to pass getViewLifecycleOwner() as the owner for all six observe calls. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. getViewLifecycleOwner() throws if no view exists, so I still need to check where bindViewModel is called. It is probably called after onCreateView, but I haven't confirmed that. A test should destroy and recreate the view while the fragment stays alive, push a value, and assert that the handler runs once and updates only the current views.